The per-field encoders, including FourFieldEncoder, still declare their per-field settings as IntegerEncoding. The rest of the encoder registration setup now expects the value handed to each EventEncoder to be typed as a broader encoding policy. These encoders should use that type as well, so that they build against the current API and match their sibling encoders. Encoding behaviour must not change.

FourFieldEncoder's static initializer registers four EventEncoder instances for EventType, numbered 1 through 4. For each one it takes IntegerEncoding.DEFAULT into a local variable, passes that local to the EventEncoder constructor, and hands the result through O5_2.q and then O5_2.B. The return value of B is discarded. The sibling encoders for six, seven and nine fields follow the same pattern, and they are moving to EncodingPolicy in the same step. The encoder constructor and the related registration code therefore probably expect the policy type now. Keeping IntegerEncoding here would either fail to compile or leave this encoder out of step with the others.

The smallest fix is to change each local's declared type and its source constant to EncodingPolicy.DEFAULT. I will keep the local names (integerEncoding through integerEncoding4) and the exact registration calls, so the ordering and the numbers 1 through 4 stay as they are. I am not restructuring the block into a loop or sharing one local. That would be tidier, but it would break symmetry with the other encoders and widen the change beyond a type migration. I still need to confirm that EncodingPolicy.DEFAULT means the same thing IntegerEncoding.DEFAULT did. I also need to check that any remaining callers of IntegerEncoding in the unshown files are updated. A test should register FourFieldEncoder and confirm that all four fields still encode with the default policy, with output identical to before.